When several threads share one HttpClient instance, a call can end up sending someone else's request. For example, two threads calling get or postFormAsync with different URLs at nearly the same time can both execute the same request, and one callback gets a response for a URL it never asked for. This happens with get, getWithUserAgent, fetchSync, postForm and postFormAsync. Each call should always send exactly the request it built from its own arguments. The client should still remember the most recent request the way it does today.

Each of these methods builds a Request and stores it straight into a shared instance field: lastRequest for most of them, formRequest for postForm. It then reads that field back to execute or enqueue the call, passing it to executeRequest, enqueueRequest or client.newCall. The field is the only handle to the new request. If a second thread assigns the field between the first thread's assignment and its read, the first thread sends the second thread's request. In postForm and postFormAsync the build is spread over an if/else, which does not widen the gap between the write and the read.

The fix is to build each request into a local variable, store that local into the field for whatever relies on the "last request" record, and pass the local to the execute or enqueue step. The request each call sends then depends only on its own stack. I could make these methods synchronized instead, but get and postForm block on executeRequest. Locking would serialize every blocking call on the client and could stall callers behind a slow request, which is far worse than the bug. Dropping the fields entirely could break anything that reads lastRequest or formRequest, probably for cancelling or retrying, and that still needs a look. Keeping the assignment keeps that behaviour.

The field still ends up holding whichever request was assigned last, so "last" under concurrency stays a best-effort record. That is acceptable, because only the sending path has to be exact. The body == null branches keep their current behaviour of building a plain GET without the custom User-Agent. No callers need to change, since the method signatures stay the same.

A test should run many concurrent calls with distinct URLs against a stub server. Each callback, or each Response from fetchSync, must match the URL its own call passed in. A single-threaded test should check that after a call, lastRequest (or formRequest for postForm) points to that call's URL.